The free Captain list and the World News list each turn a FreeBlockBean of broadcast audio into a Playlist through different helpers, PlaylistConverter and CourseHelper. I want both to use one shared builder, so broadcast playlists are built the same way everywhere and maintained in one place.

Right now FreeCaptainListPresenter fills freeBlock.freeAudio from the list and calls PlaylistConverter.toPlaylist(freeBlock). WorldNewsListPresenter does the same with CourseHelper.toPlaylist(list). Both then pass the result to PlayerManager.savePlaylist and look up the index of the tapped item. Two helpers doing one conversion is how broadcast playlists drift apart. So I'm moving to PlaylistBuilder.createBroadcastPlaylist in com.quarizo.biz.course and switching both presenters to it. The name says the block's audio is treated as broadcast items. In this presenter only the import and the one call change. The comment about saving the playlist before skipToPlay2 still holds, because the save order stays the same.

Other files need a look. The builder has to exist with that signature. Any other callers of PlaylistConverter or CourseHelper.toPlaylist probably need the same switch, or the old helpers need to stay. A test should check that the built playlist keeps the block's coursePid, title and freeAudio order. If it does, the index computed after saving still points at the tapped audio.